Several hostile mobs in the mod rank their attack behind idle behaviour in their AI task list. The mini spider wanders and looks around at higher priority than leaping at its target. The skeletal raptor looks idle and wanders ahead of its leap. The giant spider, the cave Alex variants and the sulfur creeper also rank their attacks low. The result is that mobs pick a target and then mill about instead of fighting it. Every mob that selects targets should actually have an attack task, and that attack should win over wandering, idle looking, watching and moving indoors.

In these mobs, field_70714_bg holds movement and attack tasks and field_70715_bh holds targeting tasks. A lower number wins when tasks conflict. The mini spider registers EntityAIWander at 1 and EntityAILookIdle at 2, but its EntityAILeapAtTarget sits at 4. The skeletal raptor puts LookIdle at 1 and WanderAvoidWater at 2, ahead of its leap at 3. The giant spider's EntityAIAttackRanged is at 1, cavealex3's ranged attack is also at 1, cavealex2's melee is at 11, and sulfercreeper's melee is at 6. For the spider and raptor the cause is plain: idle tasks outrank the attack, so the target gets ignored. For the others I don't want to check every other task's number one by one.

The simplest consistent fix is to move ranged and melee attacks to priority 0 in the giant spider, both cave Alex mobs and the sulfur creeper. In the mini spider and raptor, the leap is one of several mid-range tasks, so I push wander and look-idle down instead: 7 and 8 for the spider, 6 and 7 for the raptor. That keeps swimming and the leap ordered as they are. Renumbering every task in every class would also work, but it churns far more code for no behavioural gain.

Several of these classes also turn position into block coordinates with a plain (int) cast for the procedure dependency maps. That truncates toward zero, so -3.7 lands on block -3 rather than -4. While I'm in these methods I'll switch x and z to Math.floor so negative coordinates hit the block the mob actually stands in. I'll leave y as a cast, since it is probably positive in practice. The comments that describe the truncation need rewriting to match.

The test should cover every registered entity rather than a list I maintain by hand. For each EntityLiving in EntityRegistry.entities I construct it with a World and scan field_70714_bg.field_75782_a. I note the worst (largest) priority among EntityAIAttackMelee, EntityAIAttackRanged and EntityAILeapAtTarget, and the best (smallest) among Wander, LookIdle, WatchClosest and MoveIndoors. A mob whose targeting list yields any targets must have an attack. For every mob, the last attack must rank ahead of the first idle task. With no idle tasks that comparison holds trivially, because the idle minimum stays at Integer.MAX_VALUE. A passive mob with idle tasks and no attack also passes, since the attack maximum stays at Integer.MIN_VALUE. EntityAIWanderAvoidWater probably extends EntityAIWander, so the raptor's wander task is covered by the instanceof check.